The BMI screen fills itself from the stored user profile, and several profile values break it. A birth date saved in English, which is the app's language, does not parse when the device runs in another language such as German, so the age shows as 0. A profile with an empty weight makes the update throw, so the rest of the form never fills in. The step-counter screen crashes the same way on an empty weight. Also, a gender other than "Female" never resets an earlier female setting. Each screen should show whatever profile data it can read.

Right now the observer only writes `fragment.gender = 0` when the gender is exactly "Female". Any other value leaves the fragment's old gender in place. So if a profile changes from Female to Male, or a second profile arrives, the screen stays female. I'll make the assignment two-way: "Female" gives 0 and anything else gives 1. Matching stays exact and case-sensitive, and a null gender still throws, because I'm not changing that part.

The birth date is parsed with `SimpleDateFormat("MMMM dd, yyyy")` in the default locale. Month names are locale-dependent, so "March 03, 1990" saved under English will not parse on a German device. The ParseException currently leads to a null date and an age of 0. I'll keep the default-locale attempt first, because a date saved while the device used another language should still read. Inside the catch I'll retry with `Locale.ENGLISH`. For the retry I'll use the `parse(String, ParsePosition)` overload, because it returns null instead of throwing. That way, a date that fits neither locale still falls through to the existing null check and gives age 0, with no nested try.

Weight comes from `Float.parseFloat` and is then truncated. An empty string throws NumberFormatException, which aborts the update before the height is set. I'll catch that exception and leave the previous weight alone. I won't force it to 0, because a bad value should not wipe out a good earlier one. On a fresh fragment the earlier value is probably the field's default. The other `UserProfileObserver`, the one that uses `Double.parseDouble`, has the same crash and needs the same catch so the stepper screen still gets its height.

For tests, the BMI helper should take the weight as a parameter and write the date with `Locale.ENGLISH`, to match how the app stores it. One test should switch the default locale to GERMANY, insert an empty weight, and check that the age is 30, the weight is "0" and the height still fills in. It must restore the original locale in a finally block. On the stepper side, a test should blank `userWeight` and check that the home fragment still receives its height of "175cm".